Some embedded pictures in PowerPoint files are handled wrongly. PICT pictures and JPEG pictures (including the second JPEG record type) that use certain instance values get their UID header size wrong, so image data is mis-offset or the picture is missed. These should extract correctly.

The BLIP enum maps each picture record type to the instance values that mean "one UID" and "two UIDs", plus a header size and file extension. For every type the values come in pairs that differ by one: EMF 980/981, WMF 534/535, PNG 1760/1761, DIB 1960/1961, TIFF 1764/1765. PICT breaks this with 1346 and 1332. JPEG and JPEG2 list 1130 and 1770 as one-UID and 1131 and 1763 as two-UID. 1130 pairs with 1131, but 1770 does not pair with 1763. The second one-UID value should be 1762. I think these are typos. A real file using the right instance probably falls through to the wrong branch, so the number of UID bytes skipped is wrong.

I'll change PICT to 1346/1347 and use 1762 in both JPEG and JPEG2, keeping the two JPEG entries the same. A test should build blips with instances 1347 and 1762 and check that each resolves to the expected type and UID count, with the data starting at the right offset.